This dispatcher does not line up with the library types it uses, so the project does not build cleanly. Results of Reflection.getOrCreateKotlinClass are stored in variables of a narrower class-reference type than the function declares it returns. For interface types with no registered serializer, the serializer lookup builds a project-local serializer instead of the standard polymorphic serializer from kotlinx.serialization. I want the file to compile against the real Kotlin reflection and kotlinx.serialization APIs, so that interface types get the library's polymorphic serialization and the dependency-injection registrations keep working.

Two parts of this dispatcher use reflection. Kinds 25 and 26 look up a serializer for a class reference passed as arg. When none is found and z14.x(arg) reports an interface, they currently construct a BaseClassSerializer from the ClassReferenceImpl. Kind 25 returns it directly; kind 26 assigns it to serializer2. The long registration block builds a Definition for each service or view model. Each one takes a qualifier, a class handle from Reflection.getOrCreateKotlinClass, an optional second qualifier, a ByteLambda factory and a DefinitionKind. It then wraps the Definition in a SingletonRegistration or FactoryRegistration and passes it to module.register.

The underlying problem is a type mismatch. Reflection.getOrCreateKotlinClass is declared to return a KClass, but the locals that receive it are typed as ClassReferenceImpl. That assignment does not type-check without a cast. The right fix is to declare those locals as KClass, because that is what the call actually guarantees. I will not add downcasts at every call site. A downcast would assert something about the runtime class that the API does not promise, and it would spread the mismatch further.

For the interface fallback, kotlinx.serialization already provides PolymorphicSerializer, which takes a KClass for the base type. That is the serializer the library would produce for an interface, so I will construct it instead of BaseClassSerializer. I will cast arg to kotlin.jvm.internal.ClassReference, which implements KClass. The z14.x check still casts arg to ClassReferenceImpl, and I am leaving that alone. That means arg has to satisfy both casts at runtime. I need to confirm how ClassReferenceImpl relates to ClassReference, and what callers actually pass in. If they are unrelated types, one of the two casts will fail with ClassCastException. The null path is unchanged: non-interfaces still yield null, and a found serializer2 is still used as is.

Only some of the registration locals need retyping in this file: those for CoroutineScope, ActiveSpaceStore, CanvasViewPositionStore, TableLayoutStore, CoverImagePositionStore, ServiceBundle2, SettingsViewModel, EntryListViewModel, SyncStateViewModel, SyncViewModel, NoteBlocksViewModel, SaveEnabledHolder, MediaDownloadManager and CredentialStore2. The other classReferenceImplN declarations in the same block need a look to check they are already compatible. Definition's constructor also has to accept a KClass in its second position, and I should verify that it does. The DefinitionKind of each entry must not change. The comments in the block warn that kinds vary from entry to entry, so the retyping must leave every singletonKind and factoryKind argument as it is.

The same mismatch shows up elsewhere, so this is not a one-file fix. TaskDispatcherFunction, NoteSqlAction and GlanceHelpers store getOrCreateKotlinClass results too, and they need the same KClass typing. Those files have other type corrections of their own. One example is the metadata entity and its kind type in NoteSqlAction. I will not mix those into my reasoning about this file, but they probably need to be in place for the whole project to build.

A test should check that kinds 25 and 26 return a PolymorphicSerializer for an interface class with no registered serializer, with its base class equal to the input class. It should also check that a concrete class with no serializer still yields null. On the registration side, a test should resolve a few of the retyped entries, for example CoroutineScope under the AppScope qualifier, ActiveSpaceStore, and SettingsViewModel. It should confirm that each one is found under the expected class key and keeps its kind: a singleton returns the same instance twice, and a factory returns fresh instances.